The test teardown in PropertiesViewModelTest closes the database while writes launched on the app scope may still be running. This can make tests flaky or throw after the database has closed. Teardown should let in-flight work end before the database and temp directory go away.

Right now close() calls appScope.cancel() and then goes straight to db.close() and dir.deleteRecursively(). cancel() only signals cancellation and returns at once. Coroutines on Dispatchers that are in the middle of a database write keep going until they reach a suspension point or finish. So a write can still touch the database after it has closed, or while the directory is being deleted. That shows up as intermittent failures unrelated to the test under check.

I want to cancel and also wait. CoroutineScope itself has no join, so I take the scope's Job from coroutineContext.job and call cancelAndJoin() on it inside runBlocking. Teardown is already blocking, so that fits. The same pattern belongs in WatchlistBlockEditorTest and DatabaseBlockEditorTest, which also cancel their scope before db.close(). The imports change to match: cancel goes out, cancelAndJoin and job come in. If a write doesn't respond to cancellation, the join waits for it to finish, which is the intent.